The test suites each carry their own polling helper. The reader tests' base class has one that advances the main looper's clock on every pass. The shared core helper only drains the main looper and never moves its clock. The scanner tests use yet another wait of their own. Tests that depend on delays, timers or the face hold animation need the clock to move, and the copies differ in how often they retry. I want one shared way to wait, where each test says whether the clock advances and by how much.

Today ReaderTest defines a protected waitFor. It repeats 300 times: check get(), then idleFor(100 ms) on the main looper, then sleep 40 ms. The core waitFor repeats 400 times: check, then ShadowLooper.idleMainLooper(), then sleep 25 ms. It never advances the clock, so a reader test that shows a dialog after a timeout or hides an error view after a delay only works with the base-class copy. The scanner tests probably have their own waitUntil built on Duration as well. I'll make the core helper the only one. It will take a step Duration that defaults to zero, so existing callers still just drain the looper. It will run idleFor(step) before each check, so the first look already sees pending work. The retry count goes to 600. I'll also give it a shared CLOCK_TURN of 100 ms, plus a waitUntil wrapper over waitFor for boolean conditions.

Then I'll drop ReaderTest's protected copy and its Duration import. ChipReaderTest, GulfIdReaderTest, ReaderTest.finished and the mismatch helper will call the core waitFor with CLOCK_TURN and import it explicitly. ScannerTest's waits become the core waitUntil with CLOCK_TURN. I'll leave the default at zero rather than making CLOCK_TURN the default, so network-only tests don't fire timers they don't expect. The other callers of the core helper still need a check. The tests to lean on are the timeout dialog with timeoutInSeconds = 1 and the error view going VISIBLE then GONE. Both must pass only because the clock moves.